The use-case constructors have changed. Many now take extra dependencies, and a few (FetchNextSessionUseCase, FetchSessionsUseCase and ExportUserDataUseCase) take fewer. The Koin registrations in UseCaseModuleLambda still pass the old number of arguments, so the module no longer compiles, and the app cannot build its use-case graph. Every factory there must match its constructor's current signature, so each use case gets all of its dependencies from the container. The binding style, factory scoping and list of registered use cases should stay as they are.

UseCaseModuleLambda is a Function1 over a Koin Module, and it registers each use case as a factory. Each factory calls the constructor with one get() per parameter. Koin infers each get() from the parameter type at that position, so the argument count is the only thing that has to be kept in sync by hand. Most entries today pass a single get(). FetchNextSessionUseCase, FetchSessionsUseCase and ExportUserDataUseCase pass two.

The constructors have been reworked elsewhere. Judging by the new arities, many use cases probably now receive something alongside their repository, and some receive two extra things. Examples are the login and account flows (CreateAccountUseCase, EmailLoginUseCase, FacebookLoginUseCase), the partner and subscription validators, and UpdateDeviceUseCase. FetchSeriesByIdUseCase also moves to three. The opposite happens for FetchNextSessionUseCase, FetchSessionsUseCase and ExportUserDataUseCase, which drop to one dependency. FetchSessionByIdUseCase, DeleteUserUseCase and FetchUserUseCase gain a second one. The other module, AppModules, is going through the same kind of arity update, and new view-model definitions resolve several of these use cases by type. So the graph has to be consistent end to end, or those view models fail at resolution time.

The fix is simply to make each factory's get() count match its constructor. I could switch to explicit typed lookups like get<Foo>(), the style the new view-model definition objects use. I could also move to constructor-reference DSL helpers, which would remove the counting altogether. Either would be a larger stylistic change across a module that otherwise works. The untyped get() form already resolves by parameter type, and the compiler rejects any count mismatch, so keeping the existing style keeps the change narrow and reviewable. Factory scoping stays, because none of these use cases hold state, and making them singletons would change lifetimes for anything that depends on them.

The edge case I care about is parameter types. As the existing comment on FetchNextSessionUseCase notes, if two parameters of one constructor share a type, both get() calls land on the same definition unless a qualifier is added. For the constructors that now take two or three dependencies, I still need to check that the parameter types are distinct, or that sharing one instance is intended. A second risk is a dependency that has no registration at all. That compiles fine and only fails when Koin resolves the definition, so every newly required type needs a binding in some module that is loaded together with this one. ForgotPasswordUseCase is a small trap. Here it takes two arguments, while AppModules registers a class of the same simple name with one. They are probably different classes in different packages, and I should confirm that the imports point where I expect.

Nothing else in this file should move. The one-argument entries I am not touching include GetFirebaseTokenUseCase, ResetPasswordUseCase, LogoutUseCase, SendMessageUseCase, CompleteUserSessionUseCase and ShareUserSessionUseCase. Their constructors must still take a single parameter, or the build tells me. The explanatory comments above the session and export entries talk about two get() calls, and those entries now take one. Those comments deserve a look.

Compilation covers arity but not resolvability. A test should load this module together with the others the app starts with. It should then ask Koin to verify or instantiate every definition, so that a missing binding or an unintended shared-type collision shows up in CI rather than on a user's device. It is also worth resolving the new view-model definitions from that test, because they pull these use cases in by type.